The rating callback's onEnd parameters are named misleadingly. The first is called otype but is the server response code, and the third is called errorMessage but holds the server message shown even on success. Rename them to reflect their meaning, with no change in behavior.

Right now onEnd in RatingCallback takes otype, flag, errorMessage and rate. The method's own comments say the first argument is a code, where 1 means the server replied. They also say the message is shown whether or not the rating was accepted. So otype hides what the value is, and errorMessage is wrong whenever flag is "1", because the Toast then shows a normal server message. I'll rename the first to code and the third to msg, and update the equals("1") check and the Toast.makeText call to use them.

Only the local parameter names change. The method signature types and the override of RatingResultCallback stay the same, so no callers need to change. The parameter names in the RatingResultCallback interface probably use the same misleading names and should get a look for consistency. There is no behavior to test beyond confirming it still compiles and the dismiss, rating and toast paths are unchanged.